The report list screen still uses the old Glide 3 image-loading API: the two-parameter `RequestListener<String, GlideDrawable>` with `onException`, and `asBitmap()` placed after `load()`. The project is moving to Glide 4, and these calls no longer compile against it. The report image listener and the school logo load need to work with the newer library. They should behave as they do now: a loaded image is center-cropped, a failure falls back to Glide's own placeholder and error handling, and the logo shows its replacement drawable while loading or on error.

In this fragment the report image load attaches an anonymous `RequestListener<String, GlideDrawable>`. Its `onException` returns false so that Glide's placeholder and error handling stays in charge, and its `onResourceReady` switches `logoIv` to `CENTER_CROP` and returns false. Separately, the school logo is loaded with `.load(url).asBitmap()` and then placeholder and error drawables. Glide 4 removed `GlideDrawable` and the two-type-parameter listener. It renamed the failure callback to `onLoadFailed`, which takes a `GlideException`, and it replaced the `isFromMemoryCache` flag with a `DataSource`. It also requires `asBitmap()` to be called before `load()`.

My plan is a mechanical port. The listener becomes `RequestListener<Drawable>`, and the callbacks take `Object model` and `Target<Drawable>`. The logo chain becomes `asBitmap().load(...)`. I keep the callback bodies and return values as they are, because the behaviour should not change. Neither callback reads the removed memory-cache flag, so nothing is lost by dropping it. Other screens use the same listener pattern and need the same rewrite: the recommend banner, the position banner, the launcher image, and the standalone banner load listener. All of them have to move together, because the old and new APIs cannot coexist in one build.

Some points still need a look. In Glide 4, `transform`, `placeholder` and `error` on the builder should chain the same way, but I am not sure `CornerTransform` compiles against the new `Transformation` API. It is probably a `BitmapTransformation` that needs a new `updateDiskCacheKey` and constructor, so it has to be checked. The Gradle dependency also changes elsewhere. To verify, I would check on a device that a loaded report image is center-cropped, that a failed URL shows Glide's error handling unchanged, and that the logo shows `replace_logo_school` when its URL fails.